The A/H share comparison screen shows last prices for A and H shares as the raw integer values from the quote packet, so they come out scaled up and wrong. Both prices should be displayed in real currency units, using the price unit that matches each code's type, so the list is readable and the two sides can be compared.

Right now the AH handler builds a QuoteItem for the A side and one for the H side from each QuoteSimpleAHPacket. It sets the code info, the name and the last price, and the price goes in exactly as getNewPriceA and getNewPriceH return it. The comment there says so openly: no price unit is applied on this path. The packet carries prices as scaled integers, so the list shows large unconverted numbers.

I'll divide each price by StringUtils.getPriceUnit for that item's own code info. I do this after setCodeInfo, so the unit comes from the code type. The A and H codes may well have different units, so one shared divisor for the pair would be wrong. I cast to float before dividing so the division does not truncate the decimals. I still need to check that getPriceUnit never returns zero for these code types. A test should feed a packet with known integer prices for A and H codes of different types and check that each last price is divided by its own unit.